Several properties of the adjust-part guide helper, such as the activity, tab titles, showing state, gesture detector, current page, handler, auto-scroll flag and auto-scroll task, are not reachable as plain fields from Java code that works with the helper. Those Java callers need direct field access. There should also be a clear way to say "all guide images are ready, update the tabs." Java and Kotlin callers must build and behave the same.

Today these are ordinary Kotlin properties on AdjustPartGuideHelper. Kotlin compiles each one to a private backing field plus a getter, and a setter for the vars. Java code that reads or writes them as fields, probably AutoScrollTask and similar collaborators, cannot reach them. The same pattern appears in other classes in this set, so I'm treating it as one project-wide need: mark the properties Java reads as fields with @JvmField. The other route would be to rewrite every Java call site to use getters and setters. That touches more code, and it can't easily be checked from inside this class, so annotating the declarations is the smaller fix. @JvmField works here because none of these properties is private, open, overriding, const or given custom accessors. The constructor val for activity can take it too. Properties that no Java code needs as fields, such as wasShown, currentAnimator, downloadJob, loadedImages and pendingPositions, stay as they are.

I also want a name that matches the event "every guide image has loaded." A one-line loadedComplete() that delegates to refreshTabs() does that without copying any logic. Kotlin callers see no change, since property access syntax is the same either way. To check the work, the Java users of these fields should compile, and calling loadedComplete() should refresh the tabs exactly as refreshTabs() does.